The downloaded-images list adapter and the image detail screen keep their view references (the row's ImageView and TextView, and the detail screen's image viewer, title label and back icon) in static fields. These outlive any single screen or adapter instance and are shared across instances. They should belong to the instance that creates them, so one screen or list cannot hold onto or overwrite another's views.

In DownloadedListViewItem, getView inflates a new row on every call and rebinds imageviewcontainer and txtview to it. Because both fields are static, every adapter instance shares them, and they keep pointing at the last-built row after its Activity is gone. The same pattern holds in ImageDetailActivity for wallpaperviewer, appnamelbl and backicon. I am making these view fields instance fields. I could move them into locals inside getView, but other methods in the adapter probably read them, so I am leaving their scope within the class alone and dropping only the static modifier. That keeps the change small.

urlsavedpicture, shareTask and setTask, plus filename and posttitle in the activity, stay static. I am not touching them here. Any static method or static nested class that reads the view fields will stop compiling, so I still need to check for that. The comment in getView also has to stop calling the fields static.